Several editor tests each carry their own copy of the "press Back until the save-or-discard dialog shows, tap Save as Draft, read the card back from the designs database" routine. Some cap Back presses at 3 and some at 4. Each copy must be edited separately whenever that flow changes, so the tests should share one version.

In this test, savedPage() presses editor.onBackPressed() up to 3 times, idling after each press, until ShadowDialog.getLatestDialog() is a showing androidx AlertDialog. It then clicks BUTTON_POSITIVE, idles, and reads the saved card through EditorTestSupport.read(id), taking the first page. EditorMoreJobsTest, TextBackgroundTabTest, TextAndBackgroundPanelsTest and PanelValuesTest repeat the same loop. Some use a cap of 4 because more panels may be open, and EditorMoreJobsTest gets the id from editor.editorFragment.reEditId.

I'll move this into EditorTestSupport as saveDraft(editor), returning the card as EditorTestSupport.read(id) gives it back. The helper should derive the id from reEditId, so callers don't pass it. Its Back cap has to cover the deepest panel stack, so the 4-press case. With the routine gone, DialogInterface is no longer needed here, and that import goes. The same sharing applies to the duplicated tapItem strip-tap helper. Tests should still confirm that the saved page holds the values the panels set.